The settings screen passes bare integers where Android defines named constants: 0 and 8 for view visibility, and 0 for toast duration. Anyone reading the code has to remember what each number means. Replace these literals with the framework's named values so the screen reads clearly and behaves exactly as it does now.

Right now SettingActivity shows or hides qib_user_notice with setVisibility(0) or setVisibility(8). Which one depends on whether the channel string is "xiaomi" or "baidu". The personalized-recommendation toggle then shows a toast with a duration of 0. On Android, 0 and 8 are the values of View.VISIBLE and View.GONE, and 0 is Toast.LENGTH_SHORT. So switching to the named constants changes nothing at runtime. It only makes the meaning plain, and it lets lint check that the arguments are valid.

I'm not adding helper methods or wrapping the toast logic. A direct substitution keeps the scope small. The same cleanup is happening in the other activities too, such as the photo and save screens, so the style stays consistent. View is probably already imported in this file; I'll check. Because the behaviour is identical, there isn't much for a test to pin down. At most, a check that the notice is visible on the xiaomi and baidu channels, gone on every other channel, and that toggling still flips the switch image and the personalized-ads flag.